When an image download is bigger than the fixed read buffer, the loader loops forever. Once the buffer fills, it keeps asking the stream for zero bytes, which never returns end-of-stream. Oversized images should fail to load cleanly instead of hanging the loading thread.

Right now DynamicImageLoader reads the connection's input stream into a fixed buffer. It loops until read returns -1, requesting buffer.length - totalRead bytes each time. The comment says the buffer is 500 KB. Once totalRead reaches buffer.length, the requested length is zero, and read with length zero returns 0 rather than -1. So for any image at least as large as the buffer, the loop spins forever. The existing comment even admits that a full buffer leads to zero-byte reads. I could grow the buffer, but keeping the size fixed and declaring oversized images a failure is the smallest fix. It also matches what the code already assumes about capacity.

I'll stop the loop when the buffer is full. Then I'll check with a single-byte read whether more data remains. If it does, I set read to 0 so the caller probably treats the load as failed. An image of exactly buffer.length bytes must still succeed, since that extra read returns -1. Tests should cover an image smaller than the buffer, one exactly the buffer's size, and one a byte larger. That last case should fail and must not hang.